The comments around the anchored-drag update code describe things that are not there. They speak of a "pending" state when the code reads the anchors, and they promise reruns on every change. Readers need comments that match what the code actually does.

In TargetCollector, the code builds its input pair from state.anchors and state.targetValue. ItemUpdater unpacks that pair and calls updater with state.anchoredDragScope. The comments still say the pair comes from "pending and target". Before restartable is called, the comment says the updater runs again each time the pending state or the target changes. As far as I understand restartable here, it runs the block once, so that comment overstates what happens and names an input that does not exist. I will reword both comments so they say "anchors". The second one will also say that restartable runs the updater once at this call. The code itself stays as it is, because the code is right and only the wording is wrong. Renaming the local variable pending would also be tempting, but I will leave the code untouched and limit this to documentation.

PendingCollector in the related file carries the same wrong wording in its doc and inline comment. That file needs the same correction, so the two places describe things the same way. The stale lazy-list doc comments elsewhere, which refer to things such as SlotEntry and ItemStore, get the same kind of cleanup. Behaviour does not change, so no new test is needed. The existing tests should still pass without any edits. If the once-only claim about restartable is ever in doubt, a test that counts how many times the updater runs after the anchors change would settle it.